The realtime bus line screen has to follow the project's move to one package and one naming scheme for layouts and data binding. Right now the activity names its layout through com.busapp.guide's R and imports a RealtimeBusLineBinding from that package. Other screens are moving their binding and layout references to com.quarevel names that follow the activity_* layout convention. This one should do the same, so the module builds against one consistent set of generated classes and the map, bus info and station list keep behaving as they do today.

Today RealtimeBusLineActivity extends AdBaseActivity with RealtimeBusLineBinding as its binding type parameter. That class is imported from com.busapp.guide. getLayoutId returns com.busapp.guide.R.layout.activity_realtime_bus_line. Almost every method casts getMDataBinding() to that binding type before it touches mapView, busInfo, stationList, tvMapNumber or toolbar.vStatusBar. The activity's behaviour is right. The problem is only where it finds its layout and its binding class.

The project is settling on com.quarevel as the home for generated binding classes. It also wants binding names that match the layout file by the usual rule, where activity_x gives ActivityXBinding. The sibling screens follow this pattern. SubwayCityListBinding becomes ActivitySubwayCityListBinding for R.layout.activity_subway_city_list. AddCostBinding from com.ads.config becomes com.quarevel.ActivityAddCostBinding. For this screen the layout becomes com.quarevel.R.layout.activity_realtime_busline, and the binding type that goes with that name is com.quarevel.ActivityRealtimeBuslineBinding. Note "busline" is one word, so the class is "Busline", not "BusLine". I need to get that casing exactly right, or the build fails on a class that does not exist.

The plan is simple. I swap the import, change the generic parameter in the class declaration, and retype every cast and the local binding variable in the create path. Then getLayoutId points at the new fully qualified R. The file already uses a fully qualified R reference instead of an import, so I keep that form with the new package. An unqualified R here might bind to the wrong resource class. A lighter option would be to alias or subclass the old binding name, but Java has no import aliases, and wrapping a generated class only hides the mismatch. A direct rename keeps the code honest.

Behaviour must not change. The refresh path still calls busInfo.refreshData and stationList.refreshData before it clears the map. The station setter still updates both views. The missing-line callback still removes refreshTask and hides tvMapNumber. The create path still calls mapView.onCreate before getMap and still sets the approval-number text on busInfo and tvMapNumber. onPause, onResume and onDestroy still forward to mapView, and onDestroy still removes refreshTask first. statusBarView still returns toolbar.vStatusBar. All of this works only if the new layout has views with the same ids: mapView, busInfo, stationList, tvMapNumber, and an included toolbar with vStatusBar. I still need to check that the activity_realtime_busline XML declares them, or binding generation will leave out fields that this class uses.

Outside this file, I should check whether the old activity_realtime_bus_line layout and its com.busapp.guide binding are still used anywhere. I should also make sure nothing else imports RealtimeBusLineBinding. Both belong in the wider migration. The imports of LocationHelper, NaviSettings and the other com.busapp.guide helpers stay as they are. Only the binding moves.

For testing, compiling is the main check, since a wrong class name or a missing view id fails there. Beyond that, an instrumented smoke test should open the activity with ARGUMENT_BUS_LINE and ARGUMENT_CURRENT_STATION. It should confirm the inflated root holds the map view, the bus info and station list views, and a tvMapNumber whose text starts with the approval-number prefix. It should also confirm that statusBarView() returns a non-null view.